The screen fragments call a shared helper named `y0_2` in `androidx.core.view`, through one-letter methods `p` and `g`, to set toolbar titles and to read birth dates. The names say nothing about what the code does, so these call sites are hard to read and review. The helper and its two methods should have descriptive names, with no change in behaviour.

In this fragment, `onCreateView` sets the toolbar title with `y0_2.p(navigationMenu, R.id.nav_action_physical)`. The validation path calls `y0_2.g(binding.birthDate)` and then reads `isValid` and `error` from the result. The other fragments use the title call with their own menu ids, and only the add-subscription screen also uses the date call: the juridical, subscription, history, appeal, pay and information screens. I am renaming the class to `ScreenUtils`. `p` becomes `getScreenTitle`, because it looks up a title from the navigation menu by item id. `g` becomes `parseDate`, because it turns a date field into a result that carries validity and an error message.

This is a rename only. The arguments, return types and call order stay the same. Keeping the class in its current package means each fragment only needs its import and call names updated, not a new package path. The helper's definition has to be renamed along with every caller. There are probably more callers outside these fragments, so I will search the whole project for any remaining `y0_2` uses before building. No new test is needed for the rename itself. The existing checks on title lookup and date validation should still pass, and a compiling build confirms that no caller was missed.